Callers across the app refer to spacing steps by descriptive names such as small, medium, large, itemSpacing or contentPadding, but the spacing data class only offers the terse size scale (xs, s, m, l and so on). These callers should resolve to the existing steps so layouts compile and stay consistent.

AppSpacing is a data class whose constructor defines a size scale with defaults, among them xs at 8, xxs at 4 and xxxs at 2, plus larger steps s, m and l. Code elsewhere in the app probably reads spacing through other vocabularies: a Material-like one (extraSmall to extraLarge), purpose names (textSpacing, itemSpacing, spacing, contentPadding), padding names (paddingSmall, paddingMedium) and loose ones (normal, regular). Those names have no home on the class today. I prefer read-only computed getters in the class body over new constructor parameters. As getters they can never drift from the base scale when a caller overrides xs or s, and they stay out of equals, copy and componentN, so the data class contract is unchanged.

The mapping I pick shifts one step: extraSmall maps to xxs and small to xs. The same goes for medium to s, large to m and extraLarge to l. Several aliases share one target. The call sites in other files still need a look to confirm these names match what they expect. A test should check that each alias follows its base value when that value is overridden, and that copy and equality ignore the aliases.